The search dialog still uses the old ankin view helpers for showing and hiding views, click handling, toasts, the soft keyboard and inflation. Other screens use two or three other helper sets, under different packages and with different names for the same action. We want every screen, this search view included, to use one shared set of view and context helpers with one naming scheme, and nothing else should change. This matters because it lets the old helper packages be retired, and new code will not have to guess which of several near-identical helpers to use.

MaterialSearchView currently imports hide, show, onClick, toast, showKeyboard, hideKeyboard and inflate from com.sytetix.ankin.extensions. It uses them throughout: inflating its two layouts in init, toggling the pinned group header and the progress bar against searchTv, wiring the close, search, replace and settings buttons, showing validation toasts such as "搜索关键词不能为空", and opening the keyboard on searchEt after a 200 ms delay. The sibling files are moving from app.ext, app.ktx, ktx.base and ui.view.common to the same app.view and app.context names, so this file has to follow.

The mapping is mostly one to one. hide becomes setGone, show becomes setVisible, onClick becomes setOnClickHandler, and the labelled returns inside those lambdas change from return@onClick to return@setOnClickHandler, so the early exits on an empty keyword, a bad regex or an empty checkSet still only leave the click handler. toast becomes context.showToastMessage. I import both the app.view and the app.context variants, as the other migrated files that use toasts do, and the Context receiver picks the context one. showKeyboard becomes showSoftInput, and hideKeyboard keeps its name but now comes from app.view. inflate becomes inflateView from app.context. It is called with the view itself as the implicit receiver, so I still need to confirm that it resolves on a View and still attaches to this FrameLayout.

I am not writing local wrappers that keep the old names. The goal is to drop the old packages, and wrappers would just add another layer of helpers.

The class also has its own public show(), which only sets alpha to 1F. To keep one naming scheme I am renaming it to setVisible(). Its callers elsewhere then have to change too, and I still need to find them. The same name is also a risk, because inside the class a bare setVisible() call now means the member that sets alpha, not the extension that changes visibility. All the visibility calls here have an explicit receiver except the setGone() inside the pinned header's apply block, but that is worth checking.

A rename by text also catches calls that were never ankin extensions. The settings NooyDialog's show(), loadingDialog.show(), the builder that ends in }.show() near the revert-replacement action, and onCloseClick?.onClick(this) are probably member calls on those types. Each one needs a look after the rename. It has to resolve to something that really displays the dialog or snackbar, or really invokes the close callback, and not to a visibility extension that compiles but does nothing useful. If any of them do not behave the same, they should keep their original member call.

A test should pin down the following. While isSearching is true, the progress bar is visible and searchTv is gone, and the reverse when it is false. The pinned header is gone when curGroupIndex is out of range or its group is collapsed. Empty-keyword and invalid-regex searches show their toasts and do not call viewModel.search. A replacement with no checked results shows its toast and does not start. The loading dialog actually appears only when more than 100 items are checked. The close button still fires onCloseClick. The settings dialog and the revert action still appear on screen.